The theme composable in AppThemeColors currently depends on a button-specific class to re-run itself when its recompose scope is invalidated. It also reads the configuration and context locals through getter calls that no longer line up with how those locals are exposed. Theme code should be able to restart without depending on a button type, and it should read the current configuration and context reliably.

When the theme body finishes, it closes its restart group. If endRestartGroup returns a scope, the code sets scope.block to a ButtonComposable built from theme, dynamicColor, content, i and the literal 1. That is wrong for a theme: the restart lambda is tied to a UI element it has nothing to do with, and the import pulls app.ui into theme code. The fix is to use a general restarter, ComposableRestarter from ui, and pass it the same arguments so that recomposition sees the same theme, dynamicColor, content and changed flags as before. I still need to check that its constructor signature and the meaning of that trailing 1 match what ButtonComposable took.

The reads of the configuration and context locals go through getLocalConfiguration() and getLocalContext(). I am switching both to the LocalConfiguration and LocalContext fields on AndroidCompositionLocals_androidKt, probably because those getters are not available where this compiles. The dark-mode logic does not change: the "follow system" branch still masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The dynamic-color path still runs only when SDK_INT >= 31. Other call sites of ButtonComposable or these getters probably need the same treatment. A test should force a recomposition and confirm the theme re-runs with identical arguments. It should also confirm that system night mode still selects the dark scheme.